The fragment that lists textbook chapters for paper assembly reads its own fields in an awkward, indirect way. It goes through public static helpers that take an instance of the fragment and return one of its fields, so calls look like getClassStr(ZujuanBookFragment.this). It also uses local names such as rl_banben and a nested adapter variable called adapter, which is easy to confuse with other adapters. I want this code to read plainly. Fields should be accessed directly and locals should have clear names. The refresh, select-button and navigation behaviour must stay exactly as it is, including the URLs that get built.

Right now ZujuanBookFragment exposes four public static methods: getSwipeRefresh, getClassStr, getZujuanType and getHomeworkType. Each one takes a fragment instance and returns the matching field. The fragment's own inner classes call them with ZujuanBookFragment.this. That happens in the refresh listener's onRefresh, in the adapter's bind logic that decides whether selectView is shown, and in the click handler that picks between IntellectZujuanActivity and the YuntiDetailActivity URLs. Inner classes can read the enclosing instance's fields directly, so the helpers add noise and nothing else. They also make a reader wonder whether the value comes from some other instance. It never does, because every call passes the enclosing fragment.

I don't know of any caller outside this file. Before deleting the helpers, I still need to search the project for references to confirm that. They are public, so something elsewhere could use them. If nothing turns up, removing them is the cleanest option. Another choice would be to keep them and just inline a few call sites, or to turn them into instance getters. Neither is worth it. The only consumers are nested classes that already have the fields in scope, and leaving the helpers in place would invite new indirect uses.

Each replacement keeps the same value and the same control flow. onRefresh still calls setRefreshing(true) on swipeRefresh before refreshData. The comment there says requestBooks skips its own setRefreshing call on a pull. I'm not changing that, only how the layout is reached. The select button still shows only when classStr is empty and zujuanType equals 0, and only inside the branch where the node has children. One spot already mixes the two styles: it checks the helper for classStr but reads zujuanType directly. That inconsistency is another reason to unify on direct field access. In the URL builder, the homeworkType == 1 test still chooses the exam-repository path. The path segments, the "/android/TIKU/" piece, classStr and the trailing "/1" keep the same order for both branches.

For the local names, rl_banben becomes versionBar. It still looks up R.id.rl_banben and is still set to GONE, so only the variable name changes. Inside the node adapter's bind, the nested NodeAdapter for child nodes is named adapter. I'll call it childAdapter so it clearly isn't the fragment's top-level adapter. The setNodes and setAdapter calls stay the same. The spacing-decoration comment about recycled holders stays untouched; I'm not trying to fix that behaviour here.

The same kind of tidy-up fits the neighbouring screens. In AiZuJuanActivity, the field pageFragment and its bundle should be named bookFragment and bookBundle, since they hold a ZujuanBookFragment. Its findViewById casts are redundant. IntellectZujuanActivity and CuotiSubjectListActivity pass a bare 1 to DividerItemDecoration where DividerItemDecoration.VERTICAL says the same thing. They also have vague names like input, s and i, plus snake_case view locals. None of this changes behaviour either.

Since this is a pure rename and inline, tests should check that nothing observable moved. With empty classStr and zujuanType 0, tapping a leaf opens IntellectZujuanActivity and selectView is visible. With a non-empty classStr and homeworkType 1, the launched URL contains the node id followed by "/android/TIKU/", classStr and "/1". With any other homeworkType, the URL has the fixed "/1/1" in place of the id. A pull-to-refresh should still leave the spinner showing and trigger a reload. A compile of the whole project will confirm that no outside code depended on the removed static helpers.